The Robolectric tests across modules boot the app's DraftFilesApplication, so each test depends on full app startup and the MMKV store. They should run on a small shared test application, with MMKV kept in memory, so tests stay isolated and easy to run.

Today FontLicenseActivityTest, like the other Robolectric suites, sets `@Config(application = DraftFilesApplication::class)`. That ties every test to the production application class and whatever it sets up at start, probably including MMKV. MMKV loads a native library, which a JVM test run cannot load. I want one shared test application, `app.common.TestApplication`, plus `InMemoryMMKV` from the debug UI package registered as a shadow. Adding `com.tencent.mmkv` to `instrumentedPackages` is needed because Robolectric only applies shadows to instrumented classes, and third-party library classes are probably not instrumented by default.

I make the same config edit in every suite, not a per-module Robolectric config file, so each test states its own setup. The material tests keep their note about the int-list converter reading the app's Gson. I still need to check that TestApplication provides that Gson. Each module's test dependencies must be able to reach both classes. The existing tests, such as the licence screen asking the font service, should still pass unchanged.